Both base activities tint the status bar through a StatusBarTintManager class kept in the app's own `session` package. We want them to use the published SystemBarTintManager library from readystatesoftware instead, so the project stops carrying its own copy of the tint code. The tint behaviour each activity shows today should stay exactly as it is.

Right now BaseActivity's setDefaultStatusBar and setStatusBarColor each build a session.StatusBarTintManager. They turn on status bar tint, turn off navigation bar tint, and set the tint from a colour resource: R.color.theme_color_wathet for the default, or the colorId passed to setStatusBarColor. BaseFragmentActivity does the same, except it turns navigation bar tint on. The library's SystemBarTintManager has the same constructor taking the activity, and the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor calls. So the move is a swap of the import and the type, and the call sequence stays as it is. I would rather swap to the library than wrap it, because a wrapper would just recreate the local class under another name.

Other work goes with this. The library dependency has to be added to the build, which probably means editing a file I haven't opened yet. I also need to search for any other users of session.StatusBarTintManager before the local copy can go. A test should check two things in both base classes: the status bar takes the requested colour, and navigation bar tint stays off in BaseActivity and on in BaseFragmentActivity.